Other apps cannot reach the provisioning service today. It only exists when code inside the app constructs it directly, so a client in another process has no way to bind to it and read the provisioning state or configuration document. Binding RcsService with the IProvisioningService action should return the provisioning service. The ACS server URL should also be the value that the debug "change ACS URL" action sets, so provisioning can be pointed at a chosen server.

ProvisioningEngineTest builds its client by wrapping a ProvisioningEngine created directly from the application and ConfigurationManager.getInstance(). That proves the engine's logic but not that a real client can get to it. RcsServiceSetup.configure only registers EnrichedCallAccessor, so RcsService's onBind has nothing to give back for the "com.google.android.ims.client.provisioning.IProvisioningService" action. I'll register a ProvisioningEngine there beside the enriched call accessor. The action string has to match exactly what clients pass. I'll also add that action to AppLauncher's bind loop so the launcher prints what it gets back.

I'll change the test to get its binder the way a client in another process would: build RcsService with Robolectric, create it, and call onBind with that intent. It then runs the same before-and-after-provisioning checks through the real binding path. If onBind returns null, the proxy should fail on first use instead of passing silently. ProvisioningSettings now reads its URL from DebugOptionsReceiver.acsUrl, and it treats null or empty as unset. Its Context constructor and setAcsUrl go away, so ProvisioningManager, ConfigurationManager and CarrierConfigChangedReceiverTest need updating to match.